The shared helper class in the androidx.appcompat.widget package has the unreadable name y0_2, and its static methods are just a, d, e and f. Many callers use it: the calendar activities, the dialogs that change backgrounds and magnets, the mask and diagonal editors, and FileDownloader. A call like y0_2.d(dir, name, url) does not tell the reader that it downloads a file. Please give the class and its four methods names that describe what they do. Behaviour and call sites should stay exactly as they are, so the download and layout code becomes readable and easier to search.

The class y0_2 holds four static helpers. Three are arithmetic on four floats: d - (a - b) * c, (a + b + c) / d, and a - b - c + d. The fourth, d, downloads a URL into folder plus fileName through PathUtil.downloadTo and returns the resulting path. In this landscape calendar activity, d is called once for each missing grid file, once for a missing background, and once for each missing overlay icon and page icon. Each call is guarded by an exists check and followed by a publishProgress update. Someone reading that loop cannot tell from y0_2.d that a network download happens there. That is the problem I want to fix.

I am renaming in place rather than wrapping. The class becomes DownloadAndMeasure, which names both of its jobs. The methods become lessScaledDifference, download, sumOver and lessTwoPlus. They stay in the same package with the same signatures and bodies. One option is to route everything through the existing FileDownloader.download. That only covers the download helper and leaves the float helpers still obscure, so I keep FileDownloader as it is and repoint it at the renamed method. I am not splitting the geometry helpers into a separate class either. Doing that would widen the change beyond a rename.

In this file, the work is the import plus the four download calls. The file name, folder and URL arguments are passed unchanged, and the surrounding exists guards and progress counts stay identical. Other users need the same update: MagnetOptionDialog, MaskEditActivity, CalendarEditActivity, both BackgroundChangeDialog classes, DiagonalEditActivity (which also uses e, now sumOver), and FileDownloader. Every remaining reference to y0_2 or to a, e or f across the project probably still needs a search, because any one I miss will break compilation. That includes reflective or string-based references, if there are any.

Since behaviour should not change, the test should pin down the contract, not the name. The download method should return the same path as PathUtil.downloadTo for a given folder, fileName and url. The three float helpers should return the documented formulas for sample inputs, including a zero divisor case for sumOver to record its current result. The project building cleanly is the main check.